Opening the address editor from order submit crashes when the located province cannot be found in the loaded province list. In that case the region selector should still open, but at the province level, so the user can pick a region by hand rather than losing the screen. The existing behaviour of opening at the district level or the city level when the location matches should stay as it is.

When `fromOrderSubmit` is set, the activity loads `allProvinces` and checks `getSavedDistricts()`. If that returns null, it builds an `AddressSelectView` at level 1 using `getCities()`. Both lookups walk `allProvinces` to find a `selectedProvince` matching the saved location. Neither checks whether a match was found before using it: the district lookup iterates `selectedProvince.cityList`, and `getCities()` returns `selectedProvince.cityList`. So a province id that is not in the list throws a NullPointerException.

My fix keeps the current null-means-not-found convention. The district lookup returns null when no province matches, which sends control into the `districtList == null` branch. `getCities()` returns null in the same case. The caller then chooses level 0 instead of 1 when the cities list is null. I'm assuming, and it still needs checking, that `AddressSelectView` at level 0 uses the provinces and ignores the null list it receives. I also update the comment describing the three starting levels. A test should use a saved location whose province id is absent and confirm that no crash occurs and the view opens at level 0. Tests should also confirm that a known province with an unknown city still opens at level 1, and that a fully matched location opens at level 2.